Click handling across the app's screens and dialogs is written as scattered inline lambdas. The doctor detail screen's close button on the enlarged photo should go through the shared click listener used elsewhere, while still closing the enlarged photo when tapped.

Today, tapping the doctor photo (ivDoctor) makes clLargeDoctorImage visible. ivCloseLargeImage, vFirstEmpty and vSecondEmpty each hide it with their own inline lambda that sets the visibility to GONE. The same move away from one-off lambdas is happening in several dialogs, sheets and an activity, where buttons now get a ViewClickListener bound to the owning component. This screen's close button should follow that pattern, so I hand it a ViewClickListener built with the fragment and import it from app.clicks.

The risk is losing behaviour. The old lambda hid the large image directly, so I still need to check that a ViewClickListener bound to this fragment ends up hiding clLargeDoctorImage. It may need something on the fragment side to receive the click. The project has both app.click and app.clicks variants, so the import also needs a look. I leave the two empty-space views on their lambdas for now. A test should pin down that tapping ivCloseLargeImage hides the enlarged photo, just as tapping vFirstEmpty or vSecondEmpty does.